Several names in the main activity no longer say what they hold, which makes it slow and risky to work on. A field is called Fragment, the same as the class it is typed with. The search and option dialogs are both stored in a variable called ProductDialog. The video thumbnail button is called dailyImageView, and its category id label is called date_textview. Parameters have names like ctgid111, plsy_sort_idx and arg0. I want these names to match what they hold, with the app behaving exactly as it does now.

The field declared as "Fragment Fragment;" is what bothers me most. The page adapter's item builder assigns it in every branch, for the top page, the category list, favorites, community and the two link pages, and then returns it. Java accepts a field named after its type, but in most expressions the variable wins over the type. So a reader has to stop each time to work out whether Fragment means the class or the current page. Renaming the field to fragment removes that doubt. I also need to search the class for any other use of the field, including any Fragment.something that currently resolves to the field.

The other names are wrong rather than ambiguous. call_SearchDialogFragment and call_OptionDialogFragment each build their dialog in a local called ProductDialog, so I'll call them search_dialog and option_dialog. In set_video_onclick, the view found by R.id.video_btn is called dailyImageView, and the TextView found by R.id.ctgid is called date_textview even though its text is read into ctgid. Both should be named after the ids they come from. The ViewPager listener's onPageScrolled and onPageScrollStateChanged still take arg0, arg1 and arg2. I'll use position, positionOffset, positionOffsetPixels and state, the names the callbacks are normally documented with.

Two parameters need more care. In onReturnValue, ctgid111 becomes ctgid. Before I do that I have to check that the method body does not already declare a local named ctgid, because that would stop the class compiling. In call_LinkDialogFragment, the last argument is called plsy_sort_idx but is passed straight to LinkDialogFragment.set_sel_mv_ctg_url_ary next to sel_mv_ctg_url_ary. I'll rename it sel_mv_ctg_url_cnt so the two read as a pair. The nearby comment calls it an index, so I still need to check what the setter does with it. If it is really a row count I should update the comment to say so.

I'm choosing plain renames over anything bigger. The fragment field could be turned into a local inside the item builder, but I would first have to check that nothing outside the builder reads it. That would also change more than naming. The copy-pasted branches for positions 4 and 5 could be merged too, but again that goes beyond naming. Parameter names don't affect Java callers, because arguments are matched by position. So callers of onReturnValue and call_LinkDialogFragment don't change. The Android callbacks also keep their signatures.

The same cleanup covers other classes, which have similar naming problems. fragment_top has a field called getContext, which reads like the getContext() method. MyTreeItemAdapter has parameters named View. common has contest and has_ko_fla. In fragment_top, the favorite and history column variables are being renamed, but the history names call the two columns joined into hst_video_id thumbnail and date_time. There the lookups must keep the same array column numbers, so that only the names change and not which value is read.

The main check is that everything still compiles and nothing else changes. No name should collide with an existing local, field or type in its scope, and no rename should leave a reference pointing at something else. After that, a quick run-through is enough: open each tab, press back to return to a page that is kept, open the search, option and link dialogs, change a rating, and tap a video thumbnail. Each should behave as before. In particular, the back key should still return the kept fragment and clear back_key_flg only once the page it returns to has been built.